The payment methods view model depends on helper entry points with unclear names, such as `v.c.x.a.h2` and `f.u.m.v`, to build its lazily created live data holders and to pick the first method from a list. Nobody reading the class can tell what these calls do without digging through other code, and they tie the class to helpers the rest of the app is moving away from. The class should express the same behaviour through the standard Kotlin library. The lazy holders and the automatic payment method selection must keep working exactly as they do today.

The constructor fills seven `Lazy` fields, including `floorPlanManager`, `messageLiveData`, `paymentMethodsLiveData` and `resultLiveData`, by passing static supplier instances to `v.c.x.a.h2`. In the observer that handles available methods, the chosen item comes from `f.u.m.v(...)`, cast to `PaymentMethodItemView`, in two places. The first is when exactly one method is available and `InspectionStateHolder.selectedPaymentMethod` is set. The second is when the stored choice for the vehicle's offer matches something and `selectedPaymentMethod` is null. The names carry no meaning. From the call sites, `h2` probably wraps a zero-argument initializer in a default lazy holder, and `v` probably returns the first element of a list.

What is needed is readability, and a single vocabulary across the codebase. Related classes are moving the same way. Holders that pass a thread-safety mode go to `LazyKt.lazy(mode, initializer)`. The list helper `f.u.m.I` goes to `CollectionsKt.last`, and `v.c.x.a.l2` becomes `CollectionsKt.listOf`. So in this class I call `LazyKt.lazy` with the supplier and `CollectionsKt.first` on the lists, and import both. I could leave the opaque calls and add comments, but that keeps the dependency on helpers nobody can read. I could also write a small local wrapper, but the stdlib functions already say exactly what is meant and other files already import them, so a wrapper would only add another name.

The edge cases are mostly about `first`. It throws on an empty list. Both call sites are guarded: the first by `availableMethods.size() == 1`, the second by `!matchingMethods.isEmpty()`. Neither can see an empty list, and I keep those conditions exactly as they are. The unusual rules stay untouched. A single method is auto-selected only when `selectedPaymentMethod` is non-null. The stored choice is restored only when it is null. With a selection set and several methods available, nothing is selected. For the lazy fields, `LazyKt.lazy(initializer)` gives a synchronized holder. I still need to confirm that each supplier field is a `Function0`, and that `h2` gave the same default mode, which is probably the case.

Other classes call the same helpers, so they need the same treatment, and any remaining `h2`, `g2`, `l2` or `f.u.m` uses elsewhere still need a look. Some holders also get the view model through a Koin lookup that is being rewritten, so I should make sure `PaymentMethodsViewModel` still resolves. Once nothing references the old helpers, they can probably go, but I will check the whole project before removing anything.

A test should pin down the selection rules. With one available method and `selectedPaymentMethod` set, that method is selected. With matching stored methods and `selectedPaymentMethod` null, the first match is selected. With several methods and a selection set, nothing changes. Another check should confirm that each lazy field returns the same instance on repeated `getValue` calls and only creates it on first access.